The list of matches that a Solution carries is stored in a field called `moves`. That field does not hold moves. It holds the matches found once the path resolves, and the path itself is already kept in `path`. This naming trips up anyone reading the solver. One example is the scoring, which feeds `moves` into `scoreMatches`. Another is the match-count limit, which is checked against `moves.size()`. The field, the constructor parameter and every comment and use that refers to it should be named for what they hold, so that code dealing with matches says "matches". Behaviour must not change.

Right now a Solution keeps its resolved matches in a list of int arrays called `moves`. The solver writes to it in `applyCascades` and `evaluateSolution`. In both places it assigns the accumulated `allMatches` list after the cascade loop. The solver also reads it in four other places. `rescoreAll` passes it to `scoreMatches`. The uniqueness filter compares two solutions with `sameMatches(kept.moves, pi.moves)`. Both search loops use its size to stop extending once `maxCount` is reached. None of these places treat the list as a sequence of moves. The actual route is `path`, which is a list of direction digits. So `moves` is a misleading name, and the javadoc on `resolveAll` even says it "replaces each solution's moves".

I'll rename the field itself to `matches`. Adding an accessor, or leaving comments to explain the mismatch, would keep the confusing name around. The alternative is keeping `moves` and relying on comments such as the one in `applyCascades`, and that is how the confusion built up in the first place. A straight rename is mechanical, and the compiler will flag every reference I miss.

Several places outside the solver have to follow. In Solution, that means the field, the constructor parameter, `clone` (which deep-copies the list), the parse comments about the seventh `@`-separated field, and the class javadoc. SolutionListAdapter reads `sol.moves` for the combo count and for `buildFormattedRows`, so it needs updating too. Those reads are on a MiniSolution, which means the nested MiniSolution type probably gets the same rename. I need to check that. The overlay service and its test now read `.index` on the mini solution instead of `.startIndex`. That belongs to the same cleanup of mini-solution naming, and I should make sure that field exists under the new name. `getSolutionMoves` keeps its name. It returns the path as a string of moves, so there the word is accurate. The serialized format is positional and carries no field names, so parsing previously saved strings is unaffected. I also need to look for any reflection-based access or tests that name the field as a string, because the compiler won't catch those.

Behaviour has to stay exactly the same. The `maxCount` logic should still keep an extension that reaches exactly `maxCount` matches, mark it complete, and drop one that goes past it. When `strictComparison` is set, `sameMatches` should still sort both lists in place. `applyCascades` should still replace the list while leaving `s.grid` alone, because `markSpecial` works on a copy.

The existing tests should pass unchanged once references are updated. That is the main check. If I add anything, it would be a test that pins down the `maxCount` boundary using the renamed field. It would also check that a round trip through `parse` and `clone` keeps the matches list equal and independent. That second part guards against the rename accidentally breaking the deep copy.